Two places each carry their own hand-written activity lifecycle listener that waits for the next resumed activity, runs a one-time action and then unregisters itself. One is how PremiumHelper shows an interstitial on the next screen, the other is how RelaunchHelper notifies the next screen delegate. The copies are nearly identical boilerplate, so they can drift apart. A single shared way to do this is wanted, with the same behaviour in both places.

Today doOnNextActivity in PremiumHelper registers an anonymous Application.ActivityLifecycleCallbacks. In onActivityResumed it skips the activity if it is the same instance as current, otherwise it unregisters itself and calls the action. All the other callbacks are empty stubs. RelaunchHelper.startObserving has the same shape, except that the filter is "is a ScreenDelegate" and the action is onRelaunchComplete(RelaunchResult()). The only real differences are the acceptance test and the action, so I will move the skeleton into an extension on Application, doOnNextResumed(accept, action), next to RelaunchHelper in the relaunch package. Both callers then pass a predicate and a lambda: PremiumHelper passes it !== current, and RelaunchHelper passes it is ScreenDelegate plus a cast.

I chose a predicate over a "skip this activity" parameter because the relaunch case filters by type, not by identity. The listener must still unregister before it runs the action, so that an action which itself resumes an activity cannot fire twice. PremiumHelper loses its Bundle import and gains the relaunch.doOnNextResumed import. A test should check three things: rejected activities are ignored and the listener stays registered, the first accepted activity triggers exactly one call, and later resumes do nothing.